In CommonUseOrgActivity, two local variables have meaningless numbered names, shortcutHistoryDef1 and intent2, which make the methods harder to read. The variable that holds a newly built shortcut history record looks like a copy of the one looked up before it. Give both clear, descriptive names. Behaviour must stay exactly the same.

The hot-times method first reads an existing shortcutHistoryDef and adds one to its hot count. It then builds a new record with ShortcutHistoryDef.newClassifyDef(shortcutType, hotTimes) and stores it in shortcutHistoryDef1. That name is one character away from the record it is built from, so a reader can easily mix the two up. Naming it classifyDef, after the factory method, shows that it is the freshly built classify record. It is then passed to saveSafelyByWhere with the same empty string and shortcutType as before. In openAddMain, intent2 is the only Intent in that method, so the suffix tells the reader nothing and plain intent is enough.

This is a rename of local variables only. The extras keys, the TYPE value of 1, startActivity and the slide transition all stay as they are. Because the names are local, nothing outside these two methods needs to change. I only need to make sure classifyDef and intent do not clash with another name already in scope in those methods. No new test is needed; the existing build and behaviour should be unchanged.